The helper that loads stream, playlist and search info calls the extractor library through identifiers such as NewPipe.垡玖, .祴嚚橺谋肬鬧舘().瞙餃莴埲 and InfoItem.InfoType.鞈鵚主瀭孩濣痠閕讠陲檓敐. These names are unclear and do not match the extractor's public API: getService, getSearchQHFactory, fromQuery, and the PLAYLIST and STREAM info types. The helper should call that API by its real names so that it is readable and builds against the library as published. The cache tests should refer to STREAM and PLAYLIST directly, and the YouTube cache-duration check should use ServiceList.YouTube.getServiceId().

Right now ExtractorHelper gets a service through NewPipe.垡玖(serviceId) in three places: fetchStreamInfo, fetchPlaylistInfo and the search fetch. The search fetch also chains .祴嚚橺谋肬鬧舘().瞙餃莴埲(query, contentFilter, sortFilter) to build the query handler. The loadInfo calls pass InfoItem.InfoType.灞酞輀攼嵞漁綬迹 for playlists and InfoItem.InfoType.鞈鵚主瀭孩濣痠閕讠陲檓敐 for streams. The purpose of these names is unclear. Going by the call shapes and the extractor API, they correspond to getService, getSearchQHFactory, fromQuery, PLAYLIST and STREAM. The fix is to use those public names. Adding aliases or wrappers around the odd names would only hide the mismatch. Behaviour stays the same: checkServiceId, the forceLoad path and the lambdas passed to Single.fromCallable do not change.

The same naming runs through other files. ServiceHelper.getCacheDuration compares serviceId against ServiceList.刻槒唱镧詴.镐藻(). That should become ServiceList.YouTube.getServiceId(), and YouTube keeps its five-minute duration. ExtractorTest defines a private STREAM constant aliasing the odd enum name and uses the odd playlist constant. I'll drop the alias and use InfoItem.InfoType.STREAM and PLAYLIST inline. Any other callers of these names probably need the same sweep, and I'll search the project for them.

The tests should pin down a few things. A stream cached for service 0 expires within five minutes, while service 1 gets more than 59 minutes. getStreamInfo returns the cached instance when not forced. An expired entry or a forceLoad call removes the cached STREAM entry. The chart screen reads a cached PLAYLIST, so the PLAYLIST key has to match between the test's put and getPlaylistInfo.